The repository and table classes refer to DBFlow types only by opaque short names like e_2, f_2, n, p and o. That makes query code such as the first-patient lookup hard to read and maintain. They should use DBFlow's real, descriptive API names, with no change in behavior.

QueryFirstPatientAction holds a model class, a condition and an id, and it is built through a static create factory. The condition is typed e_2, and that name says nothing about what it is. The generated _Table classes declare their long columns, such as _id and doctorId, as e_2. PatientRepository calls condition.a(id) inside a where clause and passes the same object into this action. So e_2 is DBFlow's long column property, which is LongProperty in the sql.language.property package. I rename the type and its import here, keeping the field, constructor and factory in step. I do not add any wrapper or abstraction, because the fields and behavior stay the same.

This only works if every caller moves over together. PatientRepository's queryFirstPatient and emitFirstPatient need to take LongProperty. Their a/b calls become is, from, where and queryList. Each generated _Table's column declarations must also be retyped, or the code won't compile. A test should check that emitFirstPatient still emits the first row, and emits null when the query returns null or an empty list.